Static accessibility labels on the two included labels of the payment claim ("sinistro") row are set through a shared AccessibilityBinder helper that hides which string lands where. Resolve the strings directly on each included binding, matching how the other bindings set their fixed texts.

Today, when bit 8 of the dirty flags is set (the comment says only invalidateAll sets it), the code casts labelOne and labelTwo to PolicyBinding2. It then passes each one, with the root view and a resource id (2131887552 and 2131887553), to AccessibilityBinder.bindAccessibilityLabel. That static indirection means that to find out what actually gets set, I have to follow it into the helper. The other bindings changing alongside this one are moving the same way: they resolve the string from getRoot().getResources() and call a setter on the target binding.

So I resolve each id with getString and call setAccessibilityLabel on the cast PolicyBinding2. I keep the bit-8 guard and the cast as they are. PolicyBinding2 probably needs a setAccessibilityLabel method taking a String, so that still needs a look. Whether the helper did anything beyond setting the label, such as a null check, also needs checking. A test should pin down that after a full rebind each label carries its expected resolved string and the status text path is unaffected.